The insert adapter for article reactions, air pollution, weather locations and notes is not written against Room's public insert-adapter API. Its base class, statement type and overridden methods have unclear short names, and its double bindings take the value before the index. Callers such as NoteTransactions also reach it under another name. I want EntityInsertAdapter to plug into Room's standard insert path, bind through the regular SQLite statement interface and keep exactly the same SQL and column bindings for every mode. That way inserts work alongside the update and delete adapter, and the binding order can be checked by reading the code.

Today EntityInsertAdapter takes a mode and extends a base class called N_2. It overrides a(statement, entity), which binds fields, and b(), which returns the INSERT SQL. The statement is an m1.c_2, and its methods have unclear names. l binds text, e binds a long, g binds null and f binds a double. f is the odd one because it takes the value first and the index second, as in f(co, 6), while the others take the index first. Mode 0 writes article reactions, 1 air pollution and 2 weather locations, and any other mode writes notes. NoteTransactions builds mode 3 for its insertAdapter, next to an EntityDeleteAdapter that already follows Room's EntityDeleteOrUpdateAdapter shape.

The need is to put this adapter on the same footing. I plan to extend androidx.room's EntityInsertAdapter<Any?>, override bind(SQLiteStatement, Any?) and createQuery(), and map each call directly. l becomes bindText, e becomes bindLong, g becomes bindNull and f becomes bindDouble. With bindDouble the argument order flips to index then value, so every double site has to be rewritten by hand rather than renamed. A wrong index there would compile, because the index is just an Int, and would quietly bind to the wrong column. Our class shares its simple name with Room's base class, so I import Room's under an alias rather than renaming ours. Other callers probably already refer to EntityInsertAdapter, and keeping that name avoids churn.

I could also split the adapter into one class per entity, which would remove the casts on entity. But the mode switch keeps bind() and createQuery() in step in one place, callers already pass modes, and the delete adapter uses the same pattern. So I keep the structure and change only the API it speaks. The SQL strings stay as they are, including INSERT OR REPLACE for modes 0 to 2 and ABORT for notes, with nullif(?, 0) so a note with id 0 gets a generated key.

Several edge cases need care. For air pollution, dt and aqi are nullable and get bindNull when absent. pos and aqi are widened to Long. When components is null, columns 6 to 13 are all bound as NULL, and the comment says findAirPollution relies on this to read components back as null. The model now declares components as nullable and names the column last_fetch, which matches the SQL. For locations, state and country may be null, lat and lon are doubles at 5 and 6, and rank at 7 is text. For notes, pinned is stored as 1 or 0. The comments that name a() and b() should now name bind() and createQuery().

Elsewhere, NoteTransactions has to build EntityInsertAdapter(3) instead of InsertAdapter(3). It also gains an insert path that returns the row id, and it depends on this adapter actually being a Room insert adapter. I still need to check any other place that used the old class or method names.

A test should insert one row per mode on an in-memory database and read it back. It should show that each double lands in its own column, which catches a swapped index. It should show that a pollution row with null components comes back with components null and that a location with null state and country round-trips. It should also show that a note inserted with id 0 gets a fresh id while a clashing nonzero id fails.